The home screen's search bar shows up when a page asks for it, but typing a word and pressing the keyboard's search key does nothing. Users expect the search action to open the shop's product search results for what they typed, and right now the bar is a dead end.

In HomeActivity, the page can ask for the search bar through the set_search_bar link, and MessageHandler shows search_edittext. Nothing is listening on that EditText, though, so the keyboard's search action is ignored and the home web view stays on the main page. I plan to attach an editor-action listener to searchEditText in the same setup block where homeWebView loads the main page. When the action is IME_ACTION_SEARCH and the trimmed text is not empty, it loads ApiUrl.getSearchUrl(keyword) into homeWebView. It returns true for every search action, including an empty keyword, so a blank search is consumed quietly and the page does not change. Other actions are passed on. Loading into the same web view, rather than opening a new screen, keeps the results in the home view. I also update the MessageHandler comment to say that searching from the bar loads the search page.

ApiUrl.getSearchUrl probably needs a look to confirm it builds the searchProducts path with a keyword parameter. The test should show the bar through the set_search_bar link and idle the main looper. It then enters "wire" and fires IME_ACTION_SEARCH. It should pin down that the web view's last loaded URL is the searchProducts page with keyword=wire.